The fragments cast the result of every findViewById call to a view type the compiler can already infer. This produces redundant-cast warnings and clutter across the codebase. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

In LocalContentFragment, onCreateView assigns listView by casting rootView.findViewById(R.id.listView) to ListView. onCreateOptionsMenu casts the activity's toolbar to Toolbar only so it can call findViewById again, then casts that result to TextView. findViewById is probably generic on the SDK in use, so the target type is inferred from the assignment and each cast is redundant. For the title lookup, the intermediate Toolbar cast isn't needed either, because findViewById is defined on View and any view can be searched. That lets me chain the two calls directly.

The same pattern appears in TroubleShootingFragment, TicketsFragment, TechSheetFragment, NewPasswordFragment and probably more places, so I'll sweep them all at once. Where a Toolbar local already exists, I'll keep the local and just drop the casts. Runtime behaviour is identical. A wrong layout ID still fails with a ClassCastException, and a missing one still yields null. This is a pure cleanup, so there's nothing new to test. I'll confirm that it compiles and that the titles and lists still appear.